Several activities, including AboutUsActivity, keep their UI message handler in a field called newsDetailHandler, though none of them is a news-detail screen. The name misleads anyone reading or searching the code. Each handler should be named after the screen it serves, with unchanged behaviour.

In AboutUsActivity, a Handler field named newsDetailHandler receives messages in handleMessage by switching on msg.what. sendHandlerMessage fills it through obtainMessage and sendMessage. The name was probably carried over from a news-detail screen and never updated. The same misleading field name appears in MemberShoppingCartActivity, ContactUsActivity and FeedbackActivity, so I'll rename each one after its screen: aboutUsHandler, shoppingCartHandler, contactUsHandler and feedbackHandler.

This is a pure rename of a private field. I could pull a shared handler up into BaseActivity, but each handleMessage switches on its own message codes, so that would be a much larger change than the naming problem needs. Within each class I have to update the declaration and every reference. In this file those are the obtainMessage and sendMessage calls in sendHandlerMessage. I still need to check for any other use of the old name across the project. The compiler will flag any reference I miss. Runtime behaviour is unchanged, so no new test is needed beyond confirming that each screen still builds and its messages still arrive.